When a hunter draws a mancha's area and puts a marker on that map, then draws the coto's boundary and puts another marker, all before one sync, the mancha's marker is not handled right. The coto's boundary upload takes every marker of the coto, the mancha's one included, and then deletes them all with their temp photos. So the mancha's marker can be sent twice, or deleted before its own upload. Each marker should reach the server exactly once, and both should appear when the coto's map is opened again.

At present, SendBoundariesWorker treats every marker whose cotoId matches as its own. buildMarkersWithoutPhoto reads them through markersDB.getMarkersByCotoId, and the photo step reads them through getMarkersByCotoIdWithPhotos. After a successful send, cleanDB calls cleanMarkersByCotoId and cleanFileMobilesTempByCotoId, which delete all markers and temp files of the coto. A marker put while drawing a mancha's area carries both the cotoId and a mancha id. The boundary worker therefore picks it up, and the worker that sends the mancha's area probably picks it up as well. That gives a duplicate on the server. If the boundary worker's clean runs first, the area worker finds nothing left to send, and any pending photo of that marker is lost.

The cause is ownership. Only one worker should send and remove a marker. A mancha's markers belong to the area worker, so I want the boundary worker to limit itself to markers with no mancha. The helper probably already has getMarkersByCotoIdWithoutMancha, and I will use it for the marker list. For the photo step I need the same filter plus hasPhotos = 1. I will add getMarkersByCotoIdWithoutManchaWithPhotos to MarkersDbHelper. Its query matches the coto id and requires COLUMN_MANCHA_ID, COLUMN_TIPO_EVENTO_ID and COLUMN_EVENTO_ID to be 0 and COLUMN_HAS_PHOTOS to be 1. The doc comments in the worker that mention getMarkersByCotoIdWithPhotos also need updating.

I could instead keep the broad queries and skip markers that have a mancha inside the loops. That would spread the rule across several places, and cleanDB would still have to change. Filtering in SQL keeps the rule in one place in the helper.

cleanDB is the subtle part. A bulk delete by coto id would still remove the mancha's rows and temp files. I will iterate over getMarkersByCotoIdWithoutMancha instead. For each marker I clear its temp files with cleanFileMobilesTempByCotoIdAndMarkerId, passing markerId and marcadorId, and then call removeMarkerByMarkerId. The null checks on markersDB and fileMobileTempDB stay, and the temp-file cleanup now sits inside the marker loop. The current-boundary row of type 2 is still removed afterwards, as before. One thing still needs a look: fileMobileTempDB.getFilesMobileTempByCotoId, used in buildMarkersWithoutPhoto, still reads every temp file of the coto. It is only used to flag markers that have photos, so matching those files against the narrower marker list should be harmless.

The test markerAndAreaDrawnBeforeOneSyncBothSentAndShown has to cover this case. Right now the mancha's area is drawn with no marker, because the drawn helper only puts a marker when a phone is given. I will make drawn always take the ShadowLocationManager and a LatLng. It will long-click and then simulate a fix at that point. The mancha's area gets a marker at a new IN_AREA point (38.776, -4.830), and the boundary keeps STAND.

After the validated Wi-Fi sync finishes, the stored marcadormobile list should hold exactly the latitudes 38.775000 and 38.776000, each once. I will sort them before comparing, because the order in which the two workers upload is probably not fixed. A duplicate shows up as a third entry, and a deleted mancha marker shows up as a missing one. Reopening the coto's map should then show one marker at STAND and one at IN_AREA.